The followed-user download loop in FollowedUserDownloadHelper leaks network resources. Every attempt opens an HTTP connection and a request output stream and never releases either. Retries after a stream that ends early, and plain failures, add to the leak. Each attempt should release its connection and stream whatever the outcome, so that repeated or long-running downloads do not exhaust sockets.

Each pass through the retry loop builds a new HttpURLConnection with HttpUtils.createHttpConnection. It sets chunked streaming mode, gets the output stream, and writes the protobuf request into it. It then reads the response code. The stream is never closed and the connection is never disconnected, and this holds on success, on the non-200 branch, on the EOFException that triggers `continue`, and on the generic catch. On a retry the loop builds a fresh connection, so every earlier one stays open. Closing the output stream also matters for its own sake: with chunked streaming, closing is probably what finishes the request body before the code asks for the response.

I will move the declaration of `conn` above the `try` so that a `finally` block can call `disconnect()` when it is non-null. That covers every way out of an attempt, including the `continue`. I will wrap the output stream in try-with-resources. A test should confirm that disconnect runs on success, on a non-200 reply and on each EOF retry, and that the request body still reaches the server whole.